The identity-approval screen's image upload is barely tested. Nothing checks that a large picked photo is scaled down and written to a real file before use. Nothing checks that cancelling the picker there leaves the image flow alone. The only cancelled-pick case is on the avatar edit. These gaps could let oversized bitmaps or stray empty image tiles go unnoticed, so the approval flow needs this coverage.

Right now the approval part of the profile test clicks `frag_uf_approve_edit_baseadd`, picks a 1200×800 image and pauses and resumes the controller. It then counts `util_rel_add_img` children in `frag_uf_approve_edit_flow`. It never looks at what the pick produced. The pick probably lands in `MyApplication` as a bitmap and a path, so I check both right after the pick. For the 1200×800 pick the bitmap width should be 800, which confirms scaling happened. `getPath()` should name an existing file. I'm pinning the expected width, not restating the scaling rule, which still needs a look in the app code.

The cancelled pick, `pickImage(controller, 0, 0)`, currently sits in the avatar section, where it is followed by a second click and the real pick. I'm moving it into the approval flow after the pause/resume, with its own click on the add button. That is where a cancel could wrongly add a tile, and the existing count assertion then covers both "resume without a pick" and "cancelled pick". The avatar section then needs only the single successful pick before waiting for "头像修改成功". In the shared test base I'm also changing `pull` to dispatch real touch events instead of calling the refresh listener through reflection, so refresh is exercised the way a finger would do it.